Documents kept for offline use do not behave as users expect. A PDF kept offline, whether from its row menu in the folder list or from the viewer's menu, should appear under "Saved for offline" and open with its real content when the server cannot be reached. A document that was never kept offline should refuse to open and show the "not available offline" message. Settings → Clear caching currently forgets the stored copies but leaves the documents marked as kept offline. Clearing should remove both the marks and the stored copies, so nothing shows as kept or as saving afterwards.

Today, keeping a document offline goes through the synced client, which downloads the protected copy. The comment on `BackgroundUpdateManager.cacheDocument` says that client stores the copy in the cache as it reads it. The cache-only client, `ValnoRoCacheApiClientImpl`, is what the viewer falls back on when the server is unreachable, and it probably has no working `downloadProtectedPdfForAndroid` that returns that stored copy. So a document can look kept offline and still fail to open offline. `DocumentStorage` knows the encrypted-PDF path for a document id, but it is package-private, and the cache client has no way to reach it.

I plan to join the two halves through `DocumentStorage`. I will make it public and give it `getProtectedPdf`, which returns null when no copy exists, and `storeProtectedPdf`, which reads the stream to its end, closes it, and deletes the copy when the stream is null. The cache client gets the `Context` from its constructor and uses these for `downloadProtectedPdfForAndroid` and a `storeProtectedPdf` helper. `ValnoRoCacheUpdater` gets `updateDownloadProtectedPdfForAndroid`, which takes the guid from the nested params array and stores the server's stream there. `cacheDocument` then reads back the stored copy for its progress, and I have to update its comment to match.

Another option is to have the viewer look on disk itself. I prefer the cache client, because that path already exists: offline reads go through the cache-only client, and the updater is where synced responses get written. Keeping storage behind those two gives a single place that decides where the copy lives.

Clearing has two sides. When `updateItem` records a document's `last_cached` as null, it should also delete the stored copy, so that dropping a document from the cache leaves no file behind. `clearAllCache` is documented as leaving the offline marks in place, and that is the complaint. For each marked document it should call `markForCache(null, null, guid, true)` before `removeFileFromCache`, the same steps as removing one document from offline. The exact meaning of `markForCache`'s boolean still needs a check, to be sure `true` clears the mark rather than sets it. Errors on the deletion path are logged and not thrown, so one bad file does not stop the loop.

Some edge cases. A document viewed and then kept offline is downloaded twice. Keeping it must not trigger extra downloads beyond the one it needs. An unmarked document opened offline should get null and show `document_not_for_offline_error_message`, not crash.

The test signs in and adds three PDFs. It keeps `plan.pdf` from the row menu and `costs.pdf` from the viewer's file menu, then waits until both are stored. It checks the VIEW counts on the server: 1 for plan and 2 for costs. For that I will add `StoreView.views`, make `ViewerMenuJobsTest.fileMenu` callable with a viewer, and add a static `SignedIn.roomIntent` that takes the user. With the server stopped, Saved for offline should list exactly those two. Each should open with its own first words, and `draft.pdf` should start no viewer and show the error dialog. After Clear caching is confirmed, neither copy should be stored, Saved for offline should be empty, and the room's list should no longer show the saving-for-offline text.